The camera-share host should run on the relay client and its WebSocket rooms, but it is still wired to the older signalling service and media classes. Some session teardown is incomplete or inert. A viewer that asked for a different quality leaves the capture at that quality for the next viewer. A viewer's UDP audio feed and its encoder are not released cleanly. The stream check computes size and transport and then discards them. Rooms opened only to turn a second requester away also need a proper handler. The goal is that each viewer starts from a clean host, and that one active viewer plus any refused requesters are handled predictably.

Right now the host takes an `ApiConfig`, polls with `pollRequest`, and opens rooms with `connect` using listener adapters built for each connection. `closeSession` detaches `bridge.camera.frameListener`, then stops and releases the codec under the encoder's own lock. It posts a separate worker stop and closes the UDP socket only when no session shares it. After that it calls `resetCapture(true)` and clears `activeSink`. `checkStream` reads the video size and evaluates `session.transport == "udp"` but does nothing with either. I am moving the host to `RelayApiClient` with OkHttp `WebSocket`s and onto the reshaped `CameraShareMedia`. That class now exposes a `listeners` set of frame sinks, a `statsState` microphone callback, `captureWidth`/`captureHeight`, and `applyPreset`. So the teardown has to be rewritten against that shape.

In `closeSession` I keep the existing order and guards. The closed flag returns at once on a second call. The farewell goes out through `sendFrame` before `mediaSession` is cleared, because `sendFrame` reads it. Only the session that is still `activeSession` clears it and updates the activity. Within the bridge, the frame handler comes out of `source.listeners` first, so no new frame reaches the encoder while it is torn down. If the session fed UDP audio, I clear `source.statsState` and release that audio object. The encoder gets a closed flag, and its release is posted to its own handler followed by `quitSafely`. I prefer that to a synchronized stop/release, because frames already queued on that thread finish before the codec goes away. The sender's loop is ended through its flag and its socket is closed. I am no longer keeping the shared-socket exception here, and that is worth checking against how the sender is built now. The capture then goes back to `CameraShareProtocol.qualityPreset(null)`, so the next viewer does not inherit someone else's quality.

For a second requester while a viewer is active, the room now gets an inline `WebSocketListener` whose messages run `RoomHandshakeJob` on `workScope`, together with a timeout guard. A `Ref.BooleanRef` is shared between the two and set once the room was answered "busy" or timed out, so the room is closed exactly once, whichever path comes first. Because `workScope` is backed by a single thread, those coroutines never race each other. The same requester still replaces its own session with reason "replaced", and a null requester id still never matches. The new session is still made current before its room is opened.

Smaller changes follow from this. `logStats` actually logs the size and whether the session is on UDP or WebRTC. `switchCamera` uses a `CameraVideoCapturer.CameraSwitchHandler` that updates `cameraId` on success, logs the error on failure, and reports the result either way. `openCamera` passes whether the microphone was granted instead of a facing flag. The presence update runs in a plain `withContext(Dispatchers.IO)` block.

The job fields get names that are unclear for what they hold, so I am commenting them. One is the presence loop, one is the request poll, and one is the presence delete that a new start waits for. `stateJson` now gates the quality, profile and rate fields on `screenShared`. The callers that construct the host, and the activity runnables it posts, probably need a look for the renamed parameters.

A test should pin down several things. Closing twice does nothing the second time. The frame sink and audio callback are removed before the encoder release runs, and that release runs on the encoder's thread after queued frames. The default preset is reapplied after every close. A refused room is closed once whether it is answered or times out. With `notify` set, the "bye" frame is sent before `mediaSession` is cleared. Closing a replaced session leaves its successor as `activeSession`.